Tapping the my-location button while the map is not already on the user's location moves the camera to whatever spot is currently selected, not to where the user actually is. It should center the map on the user's current location fix, so the button does what its name promises.

In MyLocationButtonClick.invoke, when isUserLocation is false and currentLocation is non-null, the code launches a coroutine that builds a CameraPosition from selectedPosition.value at zoom 15 with zero tilt and bearing. The comment even says this outright: it animates to selectedPosition, not to the fix's coordinates. That is the bug. selectedPosition is probably the user's last tapped or searched point, so the "my location" button simply re-centers on that point. The fix is already in hand as location, so I build a LatLng from location.latitude and location.longitude and use it as the target. Zoom, tilt and bearing stay the same.

Should selectedPosition also be updated to the fix? It may need a look, but I'm keeping this narrow. The null-fix branch keeps requesting a location, and I'll update the comment to match. A test should check that with a known location and a different selectedPosition, the camera target equals the location's coordinates at zoom 15.